Every room test class repeats the same fixture: start the home backend once, reset room state and create a "Me" account before each test, then leave the room quietly afterward. This copy-paste drifts and makes new room tests tedious to write. The room tests should share one common setup instead.

Today AVRoomActivityTest declares its own Account field `me`, a @BeforeClass that calls HomeBackend.start(), a @Before signIn that runs RoomJobs.reset(), makes `me` via RoomJobs.user("Me") and logs in, and an @After that calls RoomJobs.leaveQuietly(). The same fixture appears in MicroViewTest, PoundEggDialogTest, SoulTopicDialogFragmentTest and the others. I'm pulling it into a shared base class in the room package. The base owns `me`, the backend start, the reset and the quiet leave. Each test extends it and drops its own copy.

Logging in is not universal. Several tests never call HomeBackend.login(me), so the base must not log in. AVRoomActivityTest and the broadcast dialog test keep a small @Before, renamed logIn to avoid shadowing a base method, that only logs `me` in. That relies on JUnit running the superclass @Before first, so `me` already exists. The base's `me` has to be visible to subclasses. The unused After and BeforeClass imports go, plus Account where it's no longer referenced. Existing tests passing unchanged is the check.